The typed USB request helpers in this file spell out the serialization step in several lines. They hold intermediate locals for the data stream, the encoder and the decoder that are used once and then dropped. This makes the helpers harder to scan. One helper also has a comment that calls interface class requests "vendor" requests, which is wrong. I want the helpers to read more compactly, with the comment fixed and behaviour unchanged.

In typedDeviceVendorRequestWrite and typedInterfaceClassRequestWrite, the code wraps a ByteArrayOutputStream in a DataOutputStream and builds an Encoder over it. It then calls encodeSerializableValue with serializer<T>() and afterwards reads the bytes back through outputStream.toByteArray(). The dataOutputStream and encoder locals are used exactly once. typedInterfaceClassRequestRead likewise keeps a decoder local only to call decodeSerializableValue on it. I plan to chain the construction and the call into one expression in each place. The outputStream local has to stay, because toByteArray() needs it, and it is the only stream that matters afterward. Neither the old nor the new form flushes the DataOutputStream before the bytes are taken, so the bytes produced stay the same. Whether DataOutputStream buffers anything is worth a separate look, but that question is outside this tidy-up. The ByteBuffer handling after serialization, including the flip and the allocateDirect sizing, does not change. The comment above interfaceClassRequestWrite wrongly says "vendor" for a class request, so I am correcting it to "interface class requests".

I am choosing not to pull the serialize-to-bytes step into a shared helper. A shared inline reified helper would also work, but the duplication is only two short spots, and inlining keeps each function self-contained. Tests should confirm that a round trip of a sample serializable type through the write and read helpers produces the same bytes and values as before.